The job tests use the "no request of the app is on its way" check to know when the app has gone quiet. Today the check passes too early. A request the app has already handed to its background work, but that OkHttp has not yet started, is not counted. Neither is an answer that has come back but not yet been delivered on the main looper. Tests that wait on this check, such as one that wants the first poll after a stop answered, can go on while that poll is still pending. They then pass or fail by timing. The check should count a request from the moment it is handed off until its answer is delivered.

Right now requestsAnswered idles the main looper once and then reports true if the OkHttpClient dispatcher's runningCallsCount is zero. That only sees calls OkHttp is actually running. The app's requests go out on RxJava's io scheduler. There is a gap after a task is scheduled there but before it calls into OkHttp, and the dispatcher reads zero during it. There is a second gap after OkHttp finishes but before the result is posted back to the main looper. So a poll that the main looper has just triggered can be invisible to the check. A test waiting for "the first poll answered" could then assert on state the poll has not yet changed.

I want to see the io work itself. RxJavaPlugins lets me replace the io scheduler in setup, so I wrap an executor in Schedulers.from. A static AtomicInteger counts tasks: it goes up when a task is handed to the executor and down in a finally block once the task has run, including when it throws. The executor behind it is a cached thread pool, so requests still run in the background and can block on the stub server without holding up anything else. Teardown resets the handler to null after the server stops, so later tests get the default scheduler back.

The check becomes three conditions. The background task count must be zero. The main looper must be idle after the idle() call. The dispatcher must report no running calls. The isIdle check covers an answer posted by a background task just as it finished. The counter has already dropped by then, but the message still waits on the looper. The dispatcher check stays as a guard for any call not started through the io scheduler, which is probably none, but it costs nothing. The check is only read inside waitUntil loops, so a moment of inconsistency between the three reads just means one more round.

The trip test for a passenger cancelling needs a tighter check. After the stop, it sets a position so the main screen's first poll follows the stop. It waits until requestsAnswered holds and the screen is no longer refreshing. Then it asserts that the driver is still offline and the prompt text is unchanged. That relies on the check really covering the poll from hand-off to delivery.